The accessors on StatsHolder have misleading names. getAppDate actually returns the start of the account billing period, and other accessors are similarly vague: getMediaDate, getOffset, getWifiEntity, getMobileStats. Code that reads these values is hard to follow. The accessors should be renamed to say what they hold, and every caller should use the clear names, with no change in behaviour.

In this class, four places fetch the account period start from StatsHolder through getAppDate. Two are in the early traffic queries and two are in the later block. Each checks that the string is non-empty, then either parses it with simpleDate or compares it directly against the update timestamp column. The name getAppDate hides that meaning, so I am renaming it to getPeriodStart in StatsHolder. Adding an alias beside the old name would only keep both names in circulation.

This file only needs the call sites switched. The empty-string check, the parse and the direct string comparison all stay exactly as they are, because the stored value and its format do not change. Other callers need the same rename. These include the period widget, the account notification and the data reset task, which also moves to the period-end date and plan-limit names, plus the service's wireless entity accessor. I still need to sweep the project for leftover old names so it compiles. A test should confirm that period-filtered totals are unchanged when the start date is set, and also when it is empty.